The "读心神探" article is the only entry in the sample article list that has a cover image, but its image never loads because its URL is malformed: the scheme prefix is duplicated. The entry should show its cover picture like any valid remote image would.

In ArticleModel's list of sample entries, each ArticleModel is built with an image URL as its first argument. A comment notes that "读心神探" is the only entry with a non-empty img; every other entry passes an empty string. That one URL currently begins with "https:https://", so it is not a well-formed address. Any image loader will probably reject it or fail the request, and the item falls back to no image. That defeats the point of having a single image entry, which is presumably there to exercise the image-bearing item layout.

The fix is to drop the stray leading "https:" so the URL is a plain https address. I'm not adding parsing or sanitising in the constructor, because the data is hard-coded and the fault is a typo. The other arguments (title, quote, empty field, and "a1/t12.txt") stay unchanged. A check should confirm that this entry's img begins with a single "https://" and that the article list still shows this item with its image.